The renderer repeats the same boilerplate in several places: the image texture upload in ImageRenderer and the framebuffer texture setup each set linear filtering and clamp-to-edge wrapping with four near-identical calls. Filter also carries its own shader compilation and vertex-buffer allocation. I'd like this duplication gone so that texture, shader and buffer setup live in one shared place and stay consistent across the render code.

Right now, after binding imageTextureId, ImageRenderer sets GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER to GL_LINEAR with glTexParameterf. It sets GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE with glTexParameteri. Then it uploads the bitmap with GLUtils.texImage2D. Framebuffer repeats the same four calls on its colour texture. I'm adding a shared helper, setTextureParameters, in app.utils, which takes the target plus the min and mag filter. Each call site then becomes one line. I'm putting it in a shared utils package rather than in ImageRenderer, because Framebuffer needs it too.

The helper must keep the exact current state: linear filtering in both directions and clamp-to-edge on S and T. That matters because the bitmap may not be power-of-two, and GLES 2.0 only samples NPOT textures with clamp and no mipmaps. It also has to act on whatever texture is bound, so the call stays between glBindTexture and texImage2D. In the same sweep, Filter moves to shared loadShader and toFloatBuffer helpers. Since loadShader probably reports failure as 0 rather than throwing, Filter has to check that result and throw itself. A quick render check should confirm the output is unchanged.